Small numeric cells in Excel imports come out wrong. When a numeric cell's value is tiny, such as 0.00001, the XML shows it rounded by the fixed decimal format, often to zero or with lost digits. Downstream consumers then get wrong data. Values with a magnitude below 1 should keep their full digits in plain, non-scientific notation.

In ExcelUtil, when a numeric cell's value is not NaN and Double.toString renders it with an 'E', the code formats it with `dec`, a DecimalFormat, and then trims a trailing ".000". That works for large numbers written in exponent form, but Double.toString also uses exponent form for magnitudes below 10^-3. For those, `dec` probably has too few fraction digits, so it truncates or rounds the value, possibly down to "0". The same logic sits in two branches, so both need the fix.

I'll branch on Math.abs(val) < 1 and use BigDecimal.valueOf(val).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so it keeps the shortest exact decimal and avoids binary noise, and toPlainString drops the exponent. Large values keep going through `dec` unchanged, so existing output for them stays the same. The ".000" trim won't fire on the plain-string output. Negative tiny values are covered by abs. A test should check 1.0E-5 giving "0.00001" and -2.5E-4 giving "-0.00025", and that a large exponent value formats exactly as before.